Song source types are written as bare integers throughout the app. Device songs are 1, phone is 0, Xiami 2, XM 3, HiFi 4, iDaddy 5, and -1 means none. In the device folder list, every place that builds a pending play song for a device file just sets sourceType to 1. That is hard to read, easy to get wrong, and has to agree with the checks in the pending-play logic. These assignments should name the device source type, so the meaning is clear and stays in step everywhere, with no change in behaviour.

In the device folder list fragment, several code paths build PendingPlaySong objects for files on the device: the folder expansion loops, the single-song path, the batch path and the later add-to-list path. Each one clears artist, track and coverUrl and then sets sourceType = 1. Nothing in this file says that 1 means "device". The only link is a convention shared with PendingPlayManager, which treats sourceType != 1 as a net song, and with UrlParse.mapToSourceType.

I plan to give these values named constants in a SOURCE_TYPE holder in the util package, next to the existing TRACK_TYPE, and import it here. Every `1` then becomes SOURCE_TYPE.SOURCE_TYPE_DEVICE. An enum would be tidier, but sourceType is an int field and is compared as an int elsewhere. Switching to an enum would ripple into FavoriteTrack's constructor, UrlParse and probably persisted data. Plain int constants keep the values identical, so nothing stored or compared changes.

The other device fragments (DeviceTrackListFragment, DeviceBatchEditFragment), UrlParse and PendingPlayManager need the same substitution so the literals disappear together. Other callers that still hard-code these integers need a look too. The constants must keep exactly the values the literals had: device 1, phone 0, Xiami 2, XM 3, HiFi 4, iDaddy 5, and -1 for "other". Otherwise the hasNetSong check and the songComment branches would quietly change. A useful test pins those numeric values, and checks that a device folder play request still yields songs that PendingPlayManager treats as local, with no net song and no comment.